The toast helper in LoginClickListener (and in similar spots across the app) reads and writes its duplicate-suppression state and calls the toast display through unreadable, unclear identifiers living in unrelated library packages. It should use clearly named app-owned toast state and display helpers, so the throttling logic is readable and maintainable.

Right now toast(String msg) compares msg against a static field on com.bumptech.glide.u62au628u637_2 and checks whether at least 3000 ms have passed since another static field there. If the text differs or the window has elapsed, it stores the new text and time, then posts through androidx.activity.u62au628u637_2 with code 4, a null argument and a main-looper Handler. The names are unreadable and sit in third-party package namespaces, so nobody can tell these are the app's shared toast guard.

I'll point the same logic at app.toast.ToastGuard.lastText and lastTime and call app.toast.Toasts.show with identical arguments. Behaviour must not change: the same >= 3000L comparison, state written before posting, and the same show arguments. The state has to stay one shared static pair, because the other callers throttle against the same guard. These include FeedbackStateObserver, SignClickListener, UnregisterObserver, DeleteBooksTask, SignResultHandler and BookDownloadObserver, and they all move together. A test should check that an identical message is suppressed within 3000 ms, shown at exactly 3000 ms, and that a different message shows immediately.